The code that refreshes the task list sets the adapter's list of enabled time-card IDs twice, once in each branch, whether the adapter is new or reused. It should be set in one place, so that every refresh gets current running-task state and the list redraws with it.

Right now the refresh method starts managing the cursor and then branches. If taskAdapter is null, it builds a TaskAdapter, calls setEnabledTimeCardIdList with dbAdapter.getEnabledTimeCardIdList(), and calls setListAdapter. Otherwise it swaps the cursor with setCursor and then makes the same setEnabledTimeCardIdList call. The behaviour is right, but the duplication invites drift: someone changing one branch could easily forget the other, and rows would then bind without knowing which tasks are running.

I'll move the call after the if/else so it runs once, whichever path was taken. In the new-adapter branch, that puts the call after setListAdapter rather than before it. I'm assuming setEnabledTimeCardIdList also triggers a redraw, so calling it after the adapter is attached should be harmless; I still want to check that inside TaskAdapter. I'll add a short comment explaining why the call must run on every refresh. A test should check that running-task highlighting is correct both on first load and after a refresh that reuses the adapter.